Several Compose lambdas in this file, such as ContentItems, decide whether to rewrite the stored composite key by comparing `composer.K()` against the current key with the helper `z2.j_2.a`. That name says nothing about what the check does. The same equality check appears in many other classes, and null-aware equality elsewhere (MediaItem, BadgeCountEffect, MainScaffold, ProfileEffect) uses the same opaque helper. I want every such call to use the standard Kotlin null-safe equality intrinsic, so the intent is readable and there is one recognisable equality routine throughout the codebase. Behaviour must not change.

In ContentItems, each composable node setup ends with the same guard. If `composer.O` is set, or the value returned by `composer.K()` is not equal to the current key (`key` or `key2`), the code calls `d0.q_2.z` with the key and the key-setting block `s0.i_2.f`. Otherwise it skips the write. The equality test is `z2.j_2.a(composer.K(), key)`. Judging by how it is used here and in MediaItem's `equals`, where it compares `url` fields, it is probably a two-argument, null-tolerant `Object.equals` wrapper. The trouble is legibility. A reader has to trace `z2.j_2` to learn that it is plain equality, and the explanatory comments above some of these guards exist mainly to make up for that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. It is the standard routine for Kotlin's `==`. It returns true when both arguments are null, returns false when only one is null, and otherwise delegates to `equals`. I am assuming `z2.j_2.a` has exactly those semantics, and I should confirm that before swapping, because any difference would change when `d0.q_2.z` runs. One alternative is to rename the helper in place. That still leaves a project-local alias for something the runtime already provides, and `z2.j_2` also carries `f`, which is used like a not-null parameter check, so renaming it piecemeal is messier. Going straight to the intrinsic is clearer, and it matches how `checkNotNullParameter` replaces `z2.j_2.f` in MainScaffold.

There are five guards in this file, including the last one that compares against `key2` and reuses the same `keyBlock`. Every one must be converted, and the `composer.O ||` short-circuit and the negation stay exactly as they are. The keys are probably boxed Integers, as CommentListItem's `Integer.valueOf` suggests. That means the comparison is by value, not identity, and the swap must preserve this. The same replacement runs across the other Compose lambdas, the effects and the data classes. ProfileEffect's comment that names the comparison needs updating too. Once no callers remain, I still need to check whether `z2.j_2.a` has other users before deciding anything about it.

A test should pin down that the key block runs on first composition (`composer.O` true). It should not run on a recomposition where the stored key is an equal but distinct Integer instance. It should run when the key actually changes. Equality tests for MediaItem should cover null and non-null `url` combinations.